The transaction list adapter's bind code is cluttered. Each binding view except the arrow icon is copied into a throwaway local variable of type TextView or FrameLayout before it is used, and several setText calls carry redundant CharSequence casts. That means extra widget imports and more lines than the logic needs, which makes the row binding harder to read. The same noise shows up in several dialogs. I want the binding code to read the views straight from the binding, with identical displayed output. The title, description, balance, date-time and amount for each row must stay exactly as they are today.

In the view holder's bind logic, the adapter picks an arrow icon and then fills five text views. Each text view goes through its own local variable, named statusText, valueText, subtitleText, detailText and titleText. Several of these names don't even match the binding fields they alias. The root FrameLayout also goes into a local only so that getContext() can be called on it. The CharSequence casts on getTitle(), getDesc() and formatWithUnit(...) add nothing, because setText already accepts those values. None of this changes behaviour, but the mismatched names invite confusion about which view shows what.

I'll call setText directly on binding.title, binding.valueText, binding.middleText, binding.bottomText and binding.valueTextText, and take the context from binding.getRoot().getContext(). With no locals left, the FrameLayout and TextView imports become unused and can go. I'm keeping the rest unchanged: the null-balance fallback to 0L, the date-first, time-second argument order passed to String.format, and the surrounding catch of Exception. I won't touch the catch-all here, because this is a tidy-up and not a behaviour change. The dialogs that share this pattern, such as CancelDialog, MessageDialog, InviteFriendsDialog and AddCardDialog, get the same inlining and cast removal. Where a local is still used for checkNotNullExpressionValue, it stays.

A test should bind a transaction and assert the text in every view. It should also bind one with a null balance, which should show the formatted zero, and confirm the date and time order of the bottom text. The test passes if every value matches what the adapter shows today.